Several local variables carry the "m" prefix that our convention keeps for member fields. Examples are mScreenShort in CalculateActivity.getWidthPixels and similar locals in the web browser fragment and the form adapter. This misleads readers about scope. The locals should be renamed to plain names, and behaviour must not change.

In getWidthPixels, the method declares a local int called mScreenShort. It sets that to the smaller of the widthPixels and heightPixels from DisplayMetrics, then uses it to compute the real fields mTextViewLength (0.3 of it) and mEditTextLength (0.5 of it). With the prefix, the local looks like a third field sitting next to those two, which is confusing. I will rename it screenShort. I will not promote it to a field, because only this method uses it. The arithmetic and the casts stay the same, so a 720x1280 display should still give 216 and 360, as the comment says.

The same pattern appears elsewhere. WebBrowserFragment has an mScreenShort local that feeds setInitialScale. ObjInFormAdapter.getView has mInfoType, read from "infor_type". I will rename those to screenShort and inforType in the same pass. I need to check that each new name does not shadow an existing field. No test logic changes; the existing width and scale results just have to stay the same.